The bar chart view's public API uses meaningless names: a method `a` sets the data, and a listener type `a_2` has callbacks `a` and `b`. Callers in the process-evaluation fragments cannot tell what these do without reading the chart internals. The data setter and the drag callbacks need descriptive names so calling code is readable and maintainable.

Right now PEStudentHistogramFragment calls `barChart.a(data_list, title_list, false)` to load values and labels. It then registers an anonymous `com.elvorix.charts.BarChart.a_2` whose `a()` and `b()` are empty. In LBarChartView, `a()` fires when a rightward drag brings `scrollOffset` back to 0, and `b()` fires when a leftward drag reaches `maxOffset()`. So the two callbacks mean "reached first bar" and "reached last bar", but nothing in the names says so. I will rename the setter to `setDatas` and move the callbacks to a named `DragInerfaces` interface with `onDragToFirst` and `onDragToLast`.

I could add descriptive wrappers around the old names. That would leave two ways to do the same thing, so I will rename in place. Every caller must then change together: this fragment, PEHistogramFragment, and probably other users I still need to search for. The `setDragInerfaces` spelling stays as it is, because callers already use that name. Behaviour must not change. The callbacks stay empty here, so a test only needs to check that data still renders and that the listener methods fire at the same scroll limits.